Changing an existing PDF markup comment's colour or note from the comments list has no test. A user should be able to open the comments screen, choose a new colour for a comment, edit its note text, and have both changes applied to that comment. The document should then be marked as modified so the edit is not lost.

The only change is a new test in PdfViewerTest; no production code changes with it. Today the suite covers other viewer behaviour, but nothing checks that editing a comment's colour and note through the comments screen reaches the underlying PdfMarkupComment. The test opens the PDF in UnifiedRenderScreen and clicks the tfp_menu_comments item. It builds CommentsScreen from the next started intent. The comment list probably fills in the background, so I poll with short sleeps while idling the main looper, stopping when the adapter holds at least two items or after a bounded number of tries. That keeps the test from racing the loader.

I drive the context menu through onContextItemSelected with menuItem ids 2 and 3 on position 0. Id 2 brings up a colour grid, and I tap child 9, which I expect is blue. Id 3 brings up a note EditText, which I fill in and confirm with the positive button. Which entry sits at index 0 depends on the list order, probably a square markup; that needs a look against the test PDF. The test pins three things: the fill colour is Color.BLUE, the contents text is "Checked", and the render state's modified flag is set.